Every asynchronous method on the user manager interface (feedback, user attributes, verification codes, password and phone changes, registration, token refresh, file upload, account cancellation and the rest) returns a handle typed as `c_2` from `io.reactivex.r0`. That name says nothing, and callers cannot tell how to cancel a request or store it with their other subscriptions. These methods should return RxJava's standard `Disposable`, matching the other manager interfaces. Parameters, listener types and documentation should stay as they are, so callers only adjust the declared type they hold.

Right now every request method on IUserManager is declared to return `c_2`, imported from `io.reactivex.r0`. That covers postFeedback, both getUserAttr and both setUserAttr overloads, getUserIdByName, checkUserVcode, phoneChange, lostPassWord, the deprecated config, address and web-code methods, passWordChange, webLoginByCode, getCaptcha, both doRegister overloads, refreshToken, getUserGetCompany, languageChange, the four putObject overloads and userCancellation. Each takes an `OnResponseListener` for the result and hands back this handle, probably so the caller can cancel the call. It is unclear what `c_2` is. Nothing in the name tells a reader it is a cancellation handle.

The cost falls on callers. Code that wants to drop a pending request when a screen closes, or collect several requests into one container, has to refer to this type by name. That is awkward to read, and it does not fit with code written against `io.reactivex.disposables.Disposable`. The sibling interfaces IHouseManager, IDeviceManager and IUserDeviceManager are moving to `Disposable` at the same time. IDeviceManager also moves from `z` to `Observable`. Leaving IUserManager behind would give the SDK two handle types for the same job.

I could wrap the handle in a project-specific type, but that only adds another name callers must learn, and the other managers are not doing that. Java has no type alias, so keeping `c_2` and documenting it would not make call sites any clearer. Declaring the RxJava interface directly is the simplest fix. I will swap the single import and change each return type, keeping the parameter lists, the `@NotNull` annotations on listeners, the `@Deprecated` markers and the javadoc exactly as they are.

The overloads need care. getUserAttr, setUserAttr, doRegister and putObject each have more than one signature. Java tells overloads apart by their parameters, not by return type, so changing only the return type cannot merge two of them. The javadoc notes that the two doRegister signatures differ only by the industry argument. Since I am not touching parameters, that distinction stays. getUserGetCompany and languageChange have a double space after the return type. That is harmless, and I will leave the spacing alone.

Other code has to change with this. Every class that implements IUserManager must declare `Disposable` or a subtype of it as the return type, or it will stop compiling. Callers that store the result in a `c_2` variable or field also need updating. I still need to search the project for any other use of `io.reactivex.r0` and `c_2` to decide whether anything still needs it. I also need to check that what the implementations actually return is a `Disposable`, rather than assuming the two types are interchangeable. Code that bundles these handles into a composite container should then work without casts, but I will confirm that at each call site.

For tests, I mainly want the declared return type of each IUserManager method, including every overload and the deprecated ones, to be `Disposable`. A reflection check over the interface's methods would catch any method left on the old type. Beyond that, a test against an implementation should call `dispose()` on a returned handle, check that `isDisposed()` reports true, and check that the listener is probably no longer called afterward. That last point is what callers actually rely on when they cancel a request.